Several Activity applet transaction-history classes carry shared state: the transaction history, the dual loader, and the updaters for lists, the selected transaction and cached transactions. They are not bound to one instance per applet scope, so different consumers can get separate copies whose state drifts apart. Each should be a single instance for the lifetime of the Activity applet.

RealTransactionHistory is an @Inject class that holds a dual loader and fans app-side changes out to the updaters of the lists, the selected transaction and the cached full forms. Without a scope annotation, Dagger builds a fresh instance every time one is injected. So the screens and updaters that are meant to share one view of the history can end up with separate copies, each with its own subscriptions and state. The same holds for RealDualTransactionHistoryLoader, DualLoaderUpdater, SelectedTransactionUpdater and CachedProcessedTransactionsUpdater, several of which are mortar Scoped and tie their work to a scope's lifetime.

I'll annotate each of these classes with @SingleIn(ActivityAppletScope::class) rather than add @Provides methods in a module. That keeps the binding next to the class. The component that builds them probably needs to be the one scoped to ActivityAppletScope, or Dagger will reject the scope, and that still needs a look. A test should check that two lookups in the same applet component return the same instance.